The add-to-playlist sheet ignores the stored theme. Its rows keep their initial thumbnail style and do not restyle when the theme setting changes. The sheet should follow the stored theme and redraw its rows, matching the rest of the app.

Today the fragment's view setup does several things before it calls playlistViewModel.loadPlaylists(). It observes the playlists and the equalizer selection through FunctionObserver/PlaylistAndEqualizerObserver, and it launches collectLifecycle() in viewLifecycleOwner.lifecycleScope. Nothing there listens to the stored theme. The sheet's viewModel exposes that theme as a stateFlow, but it is never collected for this sheet, so the adapter's thumbStyle never changes.

I plan to launch one more coroutine in viewLifecycleOwner.lifecycleScope that runs MainStateCollector3 for this fragment. Tying it to the view lifecycle stops collection when the view is destroyed, which avoids touching a dead adapter. The theme collector sets adapter.thumbStyle and calls notifyDataSetChanged. That is a coarse redraw, but a theme change restyles every row anyway.

I still need to confirm that MainStateCollector3 really routes to that collector for this fragment, and that the adapter is accessible. A test should check that emitting a theme value updates thumbStyle and redraws the list, including when the emission comes before loadPlaylists finishes.